The lifecycle logger keeps its AdQualityBridge in a public field called `context`. On Android, that name makes every reader assume it holds an Android Context. Code that reads the field, such as `this.context` in the logger or `this.owner.context` in the deferred dispatch task, looks like it passes a Context into `AdQualityBridge.dispatchLoad` and `isActivityAllowed`. It actually passes the bridge. We want the field named for what it holds, so the callbacks and the dispatch path read plainly. Behaviour must not change: the same events are filtered and dispatched to the same bridge.

ActivityLifecycleLogger extends ActivityCallbacks and is built from an AdQualityBridge and an ArrayList of activities. It stores them in two public final fields, `context` and `activities`. Each lifecycle callback first asks `AdQualityBridge.isActivityAllowed(this.context, activity, this.activities)`. The callbacks are created, destroyed, paused, resumed, save-instance-state, started and stopped. If the answer is yes, the callback calls `dispatch` with a decrypted event string and the callback's arguments. `dispatch` formats the event and calls `AdQualityBridge.dispatchLoad` right away with the flags true, false. It then posts a DispatchTask, which later calls `dispatchLoad` again through `this.owner.context` with the flags false, false.

The field's type is AdQualityBridge, yet it is named `context`. That is the only problem. In Android code the name suggests a Context, so every call site reads as if a Context is passed where the bridge is meant. That wastes review time and invites mistakes, such as someone passing an activity in that position. The constructor parameter is already called `bridge`, so the field simply disagrees with its own source.

I'll rename the field to `bridge` and update every read of it. I considered keeping `context` and adding a comment, or adding an accessor. Both leave the misleading name on a public field that other code reads directly, so a rename is the cleaner fix. The constructor assignment becomes `this.bridge = bridge`, which is unambiguous because the `this.` qualifier separates the field from the parameter. I'm leaving `activities` as is, since that name is already accurate. The decrypted event strings, the `isActivityAllowed` checks and the argument lists stay exactly as they are.

Because the field is public and final, anything outside the class that reads `.context` will stop compiling. DispatchTask reads `this.owner.context` in `run()`, so it has to switch to `this.owner.bridge` at the same time. Other readers of the field across the project probably exist too. I'll search for them before settling this, because a missed one breaks the build rather than failing quietly. Reflection or any keep rules that name the field by string would not be caught by the compiler. Those still need a look.

A test only needs to pin down that behaviour did not change. The test builds the logger with a known bridge and an allowed activity, then fires a callback. It checks that the bridge gets the immediate `dispatchLoad` call with true, false. After the posted task runs, it checks for the deferred call with false, false, and that both calls receive the same argument list. A disallowed activity should produce no dispatch at all. Beyond that, a clean compile of the whole project is the real check that every reference was updated.